When a user tries to start a measurement but there is no current group, or no current station, an error toast appears and the measurement is not started. The view is then left stuck instead of returning to the CAD tab. The user should land back on the CAD tab after the error.

Right now, in the measurement-start path of JDlgSelPlaneMain, two guards abort early. One fires when there is no current group and shows ToastMsgNoGrpForMeas. The other fires when LibCmp_GetCurrSta returns 0 and shows ToastMsgNoStazForMeas. Both just show an error toast and return. The tab switch that led here has probably already moved away from the CAD tab, so bailing out leaves the activity on a tab with nothing behind it. I want both early exits to call resumeCadTab() before returning, so the UI goes back to a usable state.

I'm keeping the guards as they are and only adding the restore step, rather than reshaping the flow. I should confirm that resumeCadTab() exists in this class and is fine to call after a toast. A test should cover both the no-group case and the no-station case, and check that the CAD tab is active again after the toast.